Three error-handling and display problems on the signing/order screen need fixing. When the signing SDK returns a non-zero errCode, users get the generic failure toast instead of the server's own msg, because the response lacks fields that only matter on success. When the signing-status endpoint's response is missing "errcode", nothing is shown to the user at all. And when the default-address response arrives after the user has already picked another address, the screen shows the default one, while submission uses the picked one.

In the signing callback, the code reads "code" and "sealId" from the JSON before it reads and checks errCode. A failed signing response probably carries only errCode and msg. In that case getString throws, the catch shows the generic failure toast, and the real msg never reaches the user. The fix is to read errCode and msg first, and to read code and sealId only inside the errCode == 0 branch. A non-zero errCode then reaches the msg path. A success response that lacks code or sealId still falls into the catch, which is the right result. The switch on action still only handles ORDER_TESIGN, and I am not changing that here.

The second endpoint reports status in a lowercase string "errcode". A missing key throws a JSONException, and that catch only prints the stack trace, so the user sees nothing. I'll add a "签章失败" toast there, the same text the other failure path uses. I'll also update the comment that currently says the failure is only printed.

The address loader always writes tv_username, tv_mobile and tv_address when its response arrives. If the user has already chosen an address, ab is set, and the late response wipes their choice off the screen even though submission uses ab. I'll guard those three setText calls with ab == null. Filling in the address object stays unconditional, so it is still there as the fallback.

Tests should cover three cases. An errCode != 0 response without code or sealId should show msg. A status response without "errcode" should show the failure toast. A default-address response that arrives after a selection should leave the selected name, mobile and address on screen.